The Robolectric test classes each open with long runs of single-class imports from Android, the app's own packages, JUnit, Robolectric and the JDK. Every time a test starts using another class, the header grows and churns. I want all these test files to use one compact, consistent import style, with one import per package, so the headers stay short and stable and the test bodies behave exactly as before.

Today this test, which covers consent, the splash's remote config and the main screen, imports each type it needs by name: Activity, AlertDialog, DialogInterface, Intent, Looper, Spanned, ClickableSpan, TextView, TTAdSdk, Host, AdBaseActivity, AppConfig, HttpServer, Before, Test, RunWith, Robolectric, RobolectricTestRunner, ShadowAlertDialog, InetSocketAddress, StandardCharsets, Arrays, Comparator, AtomicInteger, and p from l.f.i, a package whose name is unclear. I replace each group with an on-demand import of its package, keeping the same grouping (Android, app and vendor, JUnit and Robolectric, JDK, then l.f.i). The static imports of the Assert methods and shadowOf stay as they are. I apply the same style to the sibling test classes and the Host helper so the whole test tree reads alike. I don't use an IDE setting or a formatter rule, because the goal is the source itself, not editor behaviour.

The risk with wildcards is ambiguity. A simple name that exists in two imported packages only fails to compile when the code actually uses it. For example, Filter exists in both android.widget and com.sun.net.httpserver, and java.util and java.util.concurrent.atomic sit side by side. I need to check that every simple name the test body uses resolves to exactly one package. I also need to check that Test, Before and RunWith still bind to JUnit. Nothing new is asserted. The check is that the suite compiles and every test still passes unchanged.